Across the mod, capability lambdas bind a parameter and then copy it into a second local of the same value, e.g. `IDownedState downedState = capability;`. This adds noise and forces extra imports. Callbacks should take the meaningful name directly, with unchanged behavior.

In the pause screen mixin, `player.getCapability(DownedState.INSTANCE).ifPresent(capability -> ...)` immediately assigns `capability` to an `IDownedState downedState` local. That local then drives the `isDowned()` and `isGiveUpOnJoinWorld()` check that decides whether the red button appears. The copy does nothing: the lambda parameter is already the capability's type. It exists only as a readable name, and it is the only reason `IDownedState` is imported here. I'll rename the parameter to `downedState`, drop the assignment and drop the import. I'm not adding an explicit type on the lambda parameter, because inference already gives the right type and that keeps the style consistent across files.

The same pattern appears elsewhere and gets the same treatment. That covers the revive and skip packets, the downed-state sync packet, the player mixin (where the savior and target lambdas become `saviorState` and `targetDownedState`) and the food-variety `$state` copies. I need to check that no new parameter name shadows an existing local. This is a pure refactor, so compiling plus a quick in-game check is probably enough: the red pause-menu button should still appear only for a downed player with the give-up flag set.